The past-monitoring view model module installs its two Hilt modules into components with unclear names, vvf and vvb, under com.brirotro.sdk.v9. Those components are not Hilt's standard ones, so the view model's bindings may not reach the generated graph. I want both modules to install into the standard Hilt components.

PastMonitoringViewModelModule holds two nested modules. ViewModelBindsModule, which binds the view model into the HiltViewModelMap, is installed in vvf. ViewModelKeySetModule, which supplies the key set, is installed in com.brirotro.sdk.v9.vvb. The surrounding components setup is moving to Hilt's own types: SingletonComponent, ActivityRetainedComponent, ViewModelComponent, and the dagger.hilt.android.internal.builders builders. The entry points are moving to FragmentComponent, ActivityComponent, ServiceComponent and SingletonComponent. So these two custom targets probably no longer match any component in the graph.

Hilt's view model setup fixes where each module goes. The binds module belongs in ViewModelComponent, and the key-set module in ActivityRetainedComponent, because the retained scope holds the set of view model keys. I will use those two and drop the vvf import. Making up other targets would reproduce the same mismatch. The other view model modules, such as ReferFriendViewModelModules, probably need the same check. A test should show that the past-monitoring view model is created through the Hilt view model factory, which confirms both the map entry and the key are present.